Subclasses of BaseListAdapter use different names for the same two overrides. Some call the bind hook bindItem or onBindItem, and the holder factory newHolder, createHolder or createViewHolder2. The hooks should have one consistent name across every adapter, so that new adapters are simpler to write and review.

Right now GradeAdapter2 overrides bindItem(GradeHolder, GradeInfo, position, view) and newHolder(View). Other adapters override bindItem, onBindItem, newHolder, createHolder or createViewHolder2 for the same roles. Each adapter uses @Override, so each name probably matches some version of BaseListAdapter. The base class is being settled on bindViewHolder and createViewHolder, so every subclass has to move to those names or it stops compiling. I am renaming in place rather than adding forwarding methods because two names for one hook would keep the confusion alive. The bodies stay the same: the click listener is still set on holder.parentView on each bind, and the factory still returns new GradeHolder(convertView).

ChooseBookClassAdapter also has its generic arguments swapped. The item type should come first and the holder type second, as in GradeAdapter2's BaseListAdapter<GradeInfo, …>, so that needs fixing too. BaseListAdapter itself, and any other subclass not yet renamed, still need a look. A compile of all adapters is the main check. A simple test should also pin down that tapping a bound cell reports that cell's position.